On the guarantee detail screen, when the bind button is enabled, its label text does not get the intended white/red colour and does not change colour when pressed. It should use the colour selector so the label looks and reacts like the other white/red buttons.

In both enabled branches, mBindLayout gets the selector_bg_round_rect_white_red background and mBindTV gets its text colour via getResources().getColor(R.color.selector_btntext_white_red). That resource is a selector, a colour state list, not a plain colour. getColor on it probably returns only the default colour, or may fail on some API levels. Either way setTextColor(int) fixes a single colour, and the text loses its pressed-state change. Since the background follows the pressed state, the label falls out of sync with it.

The fix is to load the selector with getColorStateList and pass it to the setTextColor overload that takes a ColorStateList. Both branches have the same code, so both change the same way. I keep the Resources call rather than switching to a compat helper, to stay close to the current code. The disabled branch, whose code still needs a look, is left alone. A test should check that the enabled text view's textColors holds more than one state and differs between pressed and normal.